The four injector methods for SplashActivity have names that do not match the fields they set. For example, injectNavigator sets exploreViewModel and injectAuthUseCase sets analyticsUseCase. This makes the wiring in the app component misleading to read and review. Each injection method should be named after the field it actually sets.

In SplashActivityInjector, each static method's name does not match its field. injectNavigator assigns exploreViewModel, injectConfigRepository assigns baseFeedViewModel, injectAuthUseCase assigns analyticsUseCase, and injectViewModel assigns userViewModel. Every parameter is just called instance. AppComponentImpl.injectSplashActivity calls these methods, so anyone reading the component sees a "navigator" and a "config repository" being injected. Neither appears anywhere in the activity's fields. I'll rename each method after its field: injectExploreViewModel, injectBaseFeedViewModel, injectAnalyticsUseCase and injectUserViewModel. I'll also give each parameter a name that follows its type.

This is a pure rename. Every call site, including the four in injectSplashActivity, has to follow, and the arguments and their order stay the same. Some pairings are still odd: UploadViewModelModule.provideUploadViewModel() goes into injectExploreViewModel, and a SearchViewModel goes into userViewModel. Those pairings deserve a separate look rather than being changed quietly here. Other callers of the old names probably exist and need to be searched for. A test should check that each field ends up holding the instance that was passed in.